In the generated document implementations, setter parameters are named in UpperCamelCase, e.g. setGetAirportsDistanceResponse takes a parameter called GetAirportsDistanceResponse. The parameter shares its spelling with the nested type, which confuses readers and breaks Java naming conventions. Parameters should use lowerCamelCase, with no change in behaviour.

Right now setGetAirportsDistanceResponse takes a parameter spelled exactly like the nested type GetAirportsDistanceResponseDocument.GetAirportsDistanceResponse. It finds the existing target element or calls add_element_user with GETAIRPORTSDISTANCERESPONSE$0 to create one, then passes the parameter to target.set inside synchronized(monitor()). The code compiles, but a capitalised parameter reads like a type reference. At a glance, target.set(GetAirportsDistanceResponse) could be taken for a static or class-level access, and checkstyle-style tools will flag it.

The fix is a plain rename to getAirportsDistanceResponse, covering both the signature and its single use in target.set. Parameter names are not part of the Java method signature, so callers and overriding interfaces are unaffected. The matching setter in GetAirportsDistanceDocumentImpl gets the same rename so the two stay consistent. No new test is needed. Existing round-trip tests that set the element and read it back should still pass, and they confirm the setter's behaviour is unchanged.